The goods-source tests leave two paths unchecked. The offer detail screen is never checked for the freight price. The area filter is only tried on the first page of offers, never after more have loaded. A regression in either would pass silently. The tests should confirm that the detail shows the freight ("运费2600元"). They should also confirm that filtering by start area still shows only matching offers once the list has loaded another page.

The detail test opens the "纺织品" offer. It then checks the screen for the outlet name and the address before tapping the shipper phone, but it never checks the price. That leaves the freight field free to break unnoticed. I'll add one more contains check for "运费2600元" next to the existing ones, since the screen text is already being read there. The area filter test goes straight from the home goods tab to tapping tv_start_area. So it only covers the first page. A filter that is wrong only after pagination, for example stale appended items that survive the filter, is never exercised.

To get a second page in a Robolectric test without faking scroll gestures, I'll fetch the private onLoadEventListener from the UILoadListView (uil_content) using ReflectionHelpers. Then I call onListLoadMore directly. Reaching into a private field is brittle, but it is more direct and predictable than simulating a fling. Then I await "纺织品" on screen, which is probably a page-two offer in the standin data, before opening the area popup. The rest of the filter assertions stay as they are. The test name changes to say that the filter runs after loading more. The standin server's paging data probably needs a look, to confirm that the second page holds that offer.